Several test classes each reach into the activity's retained state by raw array index to get the page history and the page cache. NavigationTest and ChannelsTest each define their own private casting helpers for this, and ChannelsTest and MenusTest also cast inline at the call site. This duplication means that any change to the layout of the retained state has to be tracked down and fixed in many places, and the inline casts make the assertions hard to read. The tests should share one clear way to get the history and the cache, with no behaviour change in what they assert.

Today the test support class AppHost exposes state(activity), which returns the Object[] that the activity hands to its next instance. Its doc comment gives the order as provider, history, prev, next, cache. Tests then pick slot 1 and cast it to Stack<?> for the history, or pick slot 4 and cast it to Map<String, String> for the cache. NavigationTest has private static history and cache helpers that do exactly this. ChannelsTest has its own private cache helper, and in two places it casts slot 1 to Stack<?> inline before calling peek(). MenusTest writes a fully qualified java.util.Stack cast inline to check the history size.

The problem is knowledge about the retained-state layout that is copied around. The indices 1 and 4 and the unchecked cast live in several files. If the activity ever reorders or extends what it retains, each copy must be found and fixed by hand. The inline casts also make the assertions noisy. The need is one shared place that knows which slot is which.

The natural home is AppHost itself. It already owns state() and documents the slot order, and every test class already calls through it. I plan to add static history(activity) and cache(activity) there. They keep the same return types the private helpers had, Stack<?> and Map<String, String>, and the @SuppressWarnings("unchecked") stays on the cache accessor. I considered a base test class for these helpers. It would couple unrelated test classes through inheritance, and AppHost is already the shared utility, so I prefer it. I also considered returning a typed holder object instead of the Object[]. That would mean touching state() and its callers more broadly, and it brings no gain for these assertions.

Then I update the callers. In NavigationTest, the private history and cache methods and their java.util.Map and java.util.Stack imports go away. Every call becomes AppHost.history(activity) or AppHost.cache(activity), including the one that passes controller.get(). In ChannelsTest, its private cache helper and the same two imports go away, and the two inline Stack casts become AppHost.history(activity).peek(). In MenusTest, the inline cast becomes AppHost.history(activity).size(). MenusTest also imports android.view.MenuItem, which I believe is unused and can be dropped while I am there, though I should confirm nothing in that file still uses it. AppHost gains the Map and Stack imports. Deleting the private helpers leaves some blank lines behind in the test classes, which is harmless.

For edge cases, the behaviour has to be exactly the same. The new accessors call state() each time, just as the old helpers did, so each call still reads the activity's current retained instance and not a stale snapshot. Assertions that compare a List against the history still rely on Stack being a List, and that does not change. The unchecked Map cast keeps the same risk as before, which is an error only at use if slot 4 ever held something else. I also need to check whether any other test class still indexes state() directly for slot 1 or 4. If one does, it should use the new accessors too, so that the indices really live in one place.

This is a pure test refactor, so no new test is needed. The proof is that the existing NavigationTest, ChannelsTest and MenusTest assertions still compile and pass unchanged in meaning. That covers the history sizes and contents, the peek() results after navigation and link following, and the cache contents after preloading and reload.